The interstitial ad manager no longer builds against the reworked shared ad layer. The wrapper host type now takes type parameters, the bid price on an ad has a new name, and the event listener, the accessor for the cached ad unit ids and the wrapper teardown call have all been renamed. The manager should work against the current layer and behave as before. It must still take ads from both the bidding cache and the bid client, show the highest-priced one first, hand back control through the end callback on close, and tear down the shown wrapper.

Today the manager does four things. In its constructor it builds a BiddingAdCache from the first entry of AdManager.cache.adUnitIds, and only when that list is present and non-empty. Otherwise multiWrapper stays null. getTopWrapperAdInfo and showInterstitalAd both merge multiWrapper's wrappers with bidClient.adWrapper into one list and sort it when it holds more than one entry. showInterstitalAd then drops the chosen wrapper from multiWrapper and attaches an AdEventListener2. On onClose that listener sets isReady, invokes endCallback and calls release(). The two comparators pass o2 before o1, so they order by NumberCodec.toSortKey of ad.sortValue, highest first.

The shared layer has moved underneath this code. AdActivityHost now has two type parameters, and the new BidAdClient stores AdActivityHost<*, *> values. The bid price field is now `or`: BiddingManager and BidCacheManager already filter and sort on it with NumberCodec.toSortKey. The listener, the id accessor (now getSaList()) and the teardown call (now destroy()) were renamed along with it. A raw AdActivityHost reference no longer compiles, so this file has to follow.

I use star projections for the merged list and for the casts in both comparators, not concrete type arguments. The list combines wrappers from two sources that may carry different arguments. The manager only reads ad.or from them and calls setListener and destroy, so it never needs the actual types. I keep the comparators as Comparator<Any> with casts and leave their argument order alone, which preserves the descending-by-price ordering exactly. Adding compatibility aliases in the shared layer would be another route, but the other callers have already moved to the new names. Aliases would only keep two vocabularies alive.

A few edge cases need a check. With a null or empty id list, multiWrapper must still stay null and bidClient must remain the only source. destroy() has to do at least what release() did, and this needs a look at the host class. The error path still leaves the wrapper alone, as before, and I'm not changing that here. toSortKey must accept a null or blank `or`. BiddingManager already passes a nullable value to it, so this is probably fine, but ads without a price should still sort consistently. bidClient.adWrapper probably comes from the AdCache interface now. I need to confirm that it and BiddingAdCache.wrappers both expose lists that fit the AdActivityHost<*, *> list type, and that removeWrapper accepts a star-projected host.

A test should pin down four things. Given wrappers from both sources with different prices, getTopWrapperAdInfo returns the highest-priced ad and showInterstitalAd shows that same one. The shown wrapper leaves multiWrapper before it displays, so a second call cannot pick it. onClose sets isReady, calls endCallback once and tears the wrapper down once. With no cached ad unit ids, only bidClient wrappers are considered.